Several callback and listener classes begin each handler by copying their own fields, such as kind, target or activity, into local variables with the same names. This shadowing adds noise and hides which values are per-instance state. It also invites a mismatch if a field is later reassigned. The handlers should read their fields directly and behave exactly as they do now.

In JogoFullScreenCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each start by copying this.kind, and most also this.target, into locals of the same name before switching on kind. The rewarded-ad branch goes further: it casts target to JogoRewardedAdLoadCallback, takes its activity into act, and then copies act into yet another local, activity, only to pass both to RewardedAd.load. These copies carry no meaning. The fields are only read here, so a local snapshot and a direct read give the same values. I drop the locals, switch on the field, and pass act to both arguments of the load call.

The same habit appears in JogoRewardListener, JogoClickListener, ActivityLifecycleObserver and VersoClickListener, so I clean them up together. I also drop the JogoClickListener comment that justified the copies. In VersoClickListener the uses of versoAdapter and viewHolder become adapter and holder. That class reads the position at click time, and removing the copies doesn't change that. Because behaviour is unchanged, a test should check that each kind still dispatches to the same branch. In particular, a dismissed rewarded ad should still reload with a new JogoRewardedAdLoadCallback bound to the same activity.